When a coroutine that calls refreshToken is itself cancelled, the call returns a network-timeout Failure value instead of rethrowing. That breaks structured cancellation, because the caller keeps running as if a timeout happened. A cancelled caller should see its cancellation propagate. Genuine queue cancellations and I/O errors should still come back as a timeout Failure.

Right now refreshToken in RefreshTokenRepository wraps the queued exchange in a try. It catches java.util.concurrent.CancellationException and turns it into Failure(NetworkTimeOutException()). kotlinx's CancellationException is that same class, so when the calling coroutine is cancelled, the exception lands in this handler. It is then swallowed and returned as a value. The current comment even says cancellation becomes a timeout Failure. The repository classes around it all have the same pattern.

I want to keep the existing mapping for a queue that cancels its own job. But I need to tell that case apart from cancellation of the caller. The least intrusive way is to call currentCoroutineContext().ensureActive() first thing in the CancellationException handler. If the caller's job is cancelled, this rethrows; otherwise we fall through to the timeout Failure as before. I prefer this to dropping the catch, which would turn queue-level cancellation into a thrown exception for callers who expect a Failure. I also prefer it to matching on exception subtypes, which the code gives no reliable way to do.

The comment needs updating, and the same one-line guard probably belongs in every repository with this handler. Tests should cover two cases. First, cancelling the caller during submit throws rather than returning a Failure. Second, a CancellationException thrown by the queue while the caller is still active still yields the timeout Failure.